ContentLambda is typed against unclear short names: it implements N1.n_2, holds its callbacks as N1.k_2, and casts the composer to H.p_2. That makes the class hard to read and keeps it out of step with neighbouring UI classes, which are moving to the standard Kotlin function and Compose runtime types. It should use those types too, with no change in behaviour.

Right now ContentLambda implements N1.n_2, stores onAction and onChange as N1.k_2, takes N1.k_2 in its constructor, and in invoke casts the first argument to H.p_2 before switching on variant. The fields and the switch are fine. The problem is that these short names say nothing about what they are, and sibling classes such as SettingsComposable and LaunchConfigAction are being moved to kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer. A mixed set of types would make call sites between the classes confusing.

I'll implement Function2, type the two callbacks as Function1 in both the fields and the constructor, and cast obj to Composer. Keeping a thin alias over the old names is an option, but a direct type makes more sense since the other files use the standard ones. The invoke signature stays (Object, Object), and the Integer unboxing of obj2 stays as it is. I still need to check that the case bodies only call Composer methods under their real names, as SettingsComposable does with getSkipping and skipToGroupEnd. Callers that build ContentLambda with N1.k_2 values also need a look. A test should compile and invoke each variant with a real Composer and confirm it gives the same output as before.